The venue-marker loop in EventDetailsActivity names each venue `it1`, and that makes the code hard to read next to its comments about latitude, longitude, snippet and tag handling. It should be a readability cleanup only: give the loop variable a meaningful name. Marker placement, the "View Layout" snippet, the camera behaviour and the marker tag must work exactly as they do now.

Today the method clears the map and walks `model.venues` with a lambda parameter called `it1`. For each venue it parses `venue_lat` and `venue_long` with `toDoubleOrNull`, defaulting to 0.0. It skips the venue if either value is zero. Otherwise it builds `MarkerOptions` titled with `venue_name` and adds the "View Layout" snippet only when `layout` is non-null. The marker's tag is set to `layout`. `it1` says nothing about what it holds, and it reads like a leftover from nested `it` lambdas. Renaming it to `venue` matches the domain and the surrounding comments.

I'm keeping this a pure rename with no restructuring. Moving the zero check or the `isFirst` camera logic would risk changing which marker the camera centres on, which is the first marker placed, not the first venue. There is nothing to shadow, because no other `venue` name exists in that scope. Behaviour doesn't change, so a test only needs to confirm that venues with zero or unparsable coordinates still get no marker, and that tags and snippets still follow `layout`. Other activities are getting similar cleanups, but this file needs nothing beyond the rename.